TVSelectManager's constructor still reaches through the world's entity manager and the old asset-loading calls. The world and asset API has moved to direct methods elsewhere in the code base. This file needs to follow the same API so it keeps compiling and behaves the same as before.

Today the constructor looks up the shared "tv_select_indicator_entity" through world.getEntityManager().findEntity. If that returns null, it builds a TVInputIndicator from world.getAssets().loadSkeleton on basePath + "/hand.skel" with a 0.4f scale. It then names the indicator, hides it and registers it via getEntityManager().addEntity. Other worlds are already moving to direct world methods: findEntity, addEntity, and an asset object with getSkeleton and getBasePath(). This file should use the same calls. I keep the logic the same: find it, create it if missing, hide it, add it. Only the access path changes, to world.findEntity, world.getAsset().getSkeleton(world.getAsset().getBasePath() + "/hand.skel") and world.addEntity.

I still need to confirm that JadeWorld actually exposes findEntity, addEntity and getAsset with these signatures. I also need to confirm that getSkeleton returns the type TVInputIndicator's constructor expects. A test should check two things. Constructing two managers on the same world should reuse one indicator rather than adding a duplicate. A fresh indicator should start invisible, with that name.